The KdPay web view screen no longer fits the reworked base MVI controller and the updated screen contract, so it fails to build. The base class has changed how scoped config, screen keys, the diff dispatcher and the last rendered state are exposed. The screen view must now hand each user and web view event to the presenter as its own stream, and "page finished" must carry the URL. The screen needs to work on the new base API again, like the other web view screens, without changing what the user sees or how pages load.

Today this controller is written against the old base API. It sets `target` on `ViewStateDiffDispatcher`. In `render` it reads the previous state from `this.viewState`. It builds its config through `createScopedConfig()` with `getExtraModules()`, `screenBindings` and `getPresenterClass()`. It reads the key through the generic `getScreenKey<KdPayWebViewKey>()`. The web view callbacks push into `actionsRelay`, but this file never declares that relay, so it probably came from the old base class. The other screens I am moving to the same API (Yanta, MapTabs, PelmeDor) show the new shape. The dispatcher now has a `controller` property. Scoped config is a `scopedConfig` property with `moduleBindings` and `presenterClass`. `getScreenKey()` is untyped and needs a cast. The view exposes typed observables instead of one shared event relay.

So there are three separate breakages here. The first is the renamed base members. The second is the relay that disappeared. The third is the view interface, which the presenter now consumes stream by stream. I'll declare a private `PublishRelay<ScreenActions>` in the controller. Each view method (`backButtonClicked`, `onPageStarted`, `onReceiveError`, `onPageFinished`, `onSslError`, `retry`) is then an `ofType` filter over it. Yanta and MapTabs go through an indexed `events` relay with `filterEvents` and `filterMapByIndex`. Here, though, this screen already has a typed `ScreenActions` hierarchy, and `ofType` keeps it type-checked. Moving to index constants would only add a way to get the mapping wrong. A `PublishRelay` suits these actions because they are one-shot events, not state to replay. One check is still open: `CloseClicked` and `Retry` must really be emitted from the click listeners elsewhere in the file, or those two streams stay silent.

The web view client callbacks look like they now hand over a nullable URL. `PageStarted` keeps a non-null string through `orEmpty()`. `PageFinished` changes from a bare object to a class carrying the URL, also through `orEmpty()`, because the contract wants `onPageFinished()` as `Observable<String>`. An empty string means "unknown URL", and the presenter must not treat it as a real page. I'll check how the presenter uses the finished URL and whether it ever compares it to the start URL.

For `render`, the base class no longer offers the previously rendered state in the old form. I'll read the prior state from `stateHolder` with a cast to a nullable `ViewState`, and I'll store the incoming state before diffing. The diff logic stays as it is: a null previous state still takes the first-render branch, where a null url loads nothing. The doc comment still promises that an unchanged url is never reloaded. So the holder must be written exactly once per render, and never before reading `previous`, or every render would look unchanged. I still need to confirm where `stateHolder` is declared and that nothing else writes it.

The scoped config becomes an eagerly built property. `moduleBindings` still binds `KdPayWebViewScreen.Params` from the key's `url`. The lookup sits inside `bindInto`, so it runs when the scope is built and not when the controller is constructed. That matters because the screen key may not be readable that early. `extraModules` stays empty. `presenterClass` is typed `Class<*>` to match the new interface. `createPresenter` and its comment that the scope must exist first stay unchanged.

A test should pin down several things. Each `ScreenActions` value must reach exactly one view stream and nothing else. `PageStarted` and `PageFinished` must pass the URL through, with a null URL turning into an empty string. The first `render` with a null url must load nothing. A second render with the same url must not reload. Finally, the presenter must receive `Params` carrying the url from the screen key.